The activity utility file refers to lifecycle APIs through unclear short names such as l_2, v(), b() and j(). It also imports ServiceLocator from a package path that does not match its other call sites. These should use the real AndroidX lifecycle API and the correct package so the code reads clearly and builds consistently.

Right now isAtLeastCreated walks fragment?.v()?.b()?.j(l_2.b_2.CREATED) and compares the result to true. A null fragment, or a null anywhere in the chain, gives false. The names hide what the call does: it gets the fragment's lifecycle, reads its current state, and checks that state against CREATED. I am rewriting it as lifecycle, currentState and isAtLeast(Lifecycle.State.CREATED), importing androidx.lifecycle.Lifecycle. I keep the safe calls and the == true comparison so null handling stays the same. Other files reference ServiceLocator from the service package, so the app.service import is probably wrong and needs to match.

The same kind of rename runs through the fragment, transition and lifecycle code elsewhere, so those call sites have to agree. A test should check that a null fragment returns false and that a fragment whose lifecycle is at least CREATED returns true. It should also check that one below CREATED, such as INITIALIZED or DESTROYED, returns false.